In the password-reset screen, the new-password check uses the terse local names p and ap, which are hard to read. They should get descriptive names, in line with similar clarity renames elsewhere in the app. Validation behaviour and toast messages must stay exactly as they are.

In the setNewPassword branch of the click handler, I read both EditTexts, trim them, and hold them in locals called p and ap. Then I check each for emptiness with TextUtils.isEmpty and compare them with equals before calling submitNewPassword. The names tell a reader nothing, and ap especially is opaque. The same pattern of short names like ml, pw, obj1 and obj appears in other classes, and those are being renamed too.

I'll rename the locals to password and passwordAgain and update all three conditions that use them. That is a pure rename. The trimming, the order of checks (empty new password, empty second entry, mismatch) and the three toast strings all stay the same. The locals are scoped to the switch block, so nothing outside it is affected. If there is a test, it should pin the unchanged behaviour: each toast for its case, and submitNewPassword being called only when the trimmed entries are non-empty and equal.